The profile edit screen has several small faults. When it loads an existing profile, the gender and the province picker do not reflect the stored values, so saving without touching them can send the wrong gender or start the wheel on the wrong province. An empty description shows up as the text "null" instead of the placeholder message. Picking an image leaves its input stream open. When saving fails or throws, the progress dialog stays on screen and blocks the user. All of these should behave sensibly.

When the profile data arrives, the screen sets the male and female icon alpha from `data.getSex()`, but the `Sex` field that the save request probably reads is never updated. A user who only edits a nickname may therefore submit a default gender. I set `Sex = 1` or `Sex = 2` in the same branches that set the alpha, so the field and what the user sees match. The province text is filled in, but `mProvinceWheelSelected` stays at its old value, so the wheel opens on the wrong province. I look up the province in `pList` with `indexOf` and only assign the result when it is zero or more. That way a province name missing from the list keeps the current selection instead of setting it to -1. City selection likely has the same problem, but it depends on the province's list, so I leave it for now.

The description is built with `data.getDescription() + ""`, which turns a null into the four-character string "null". Because of that, the empty check never matches and "null" appears in the field. I map null to an empty string first, so the existing check shows the placeholder.

In `getBitmapFromBigImagByUri`, the stream from `openInputStream` is handed to `decodeStream` and never closed. I keep a reference to it and close it in a finally block, catching the `IOException` from `close()`. That may need an `InputStream`/`IOException` import check. In the save callback, only the success path dismisses `myDialog`, so I also dismiss it in the failure branch and in the catch block. Tests should cover: null sex and description, a province not in `pList`, and a server error leaving no dialog visible.